When the amount sheet opens before its coin is known, the amount field gets no value at all. It should show empty, the same way other decimal inputs show "no value". That keeps the field's display and the validation of a missing amount consistent.

StateToViewMapper builds the amount InputItem straight from state.amount. That is a nullable BigDecimal and stays null until the sheet has its coin. The input then receives a null value, and whether it shows blank or something else depends on how the BIG_DECIMAL input handles null. I want the sheet to say explicitly that there is no amount, so I'll pass the project's shared empty decimal, DecimalConstants.emptyValue(), when state.amount is null. The field then renders empty; only the view item changes, so the validator for manual portfolio amounts does not see the mapped value. I'll use that constant rather than a local fallback such as BigDecimal.ZERO, because zero would display "0" and could read as a real entry. The rule that the amount must be above zero should still flag it, but the user should see an empty field, not a typed zero.

The other paths are unchanged. When state.amount is set, it is passed through as-is, and AmountChanged is still emitted on edit. I need to check whether the reducer or validator compares against emptyValue(), or treats it differently from null, when AmountChanged comes back. A test should pin two things: before the coin arrives, the mapped amount item holds the empty value, and a non-null amount still maps through unchanged.